In the detail screen's comment and repost lists, and in the status lists, tapping or long-clicking a row opens an inline strip of actions (reply, repost, favorite and so on). When the user then opens the strip on a different row, the first one stays visible until that row happens to be rebound by scrolling. Two rows can show open action strips at once, which is confusing and contradicts the idea that only one row is "expanded". Opening a row's actions should close any other row's open actions right away. A quick second tap during the open animation should also leave things consistent.

Each of the four adapters (StatusAdapter, CommentAdapter2, StatusAdapter2, PicGridBinder) tracks a single expanded row. It keeps a position (expandedPosition or selectedPosition) and a shared view reference that the height animators and their listeners act on (expandingView, expandedContainer, actionContainer, expandView). On a new click or long click, the reference is simply reassigned to the tapped row's layout. The comments admit the old row is only hidden when getView rebinds it. Since nothing notifies the list, the previous row stays visible on screen.

The obvious alternative is calling notifyDataSetChanged so getView rebinds everything. That is heavy, can disturb list scroll state, and would rebind the newly tapped row mid-animation. I prefer to act directly: before moving the shared reference, if the tracked position is set and differs from the new one, set the old view to GONE. A second hazard comes from the animators reading the shared field on every frame. A click during the 120 ms animation would retarget a running animation onto the new row. So I'll keep the last created ValueAnimator in a field and, if it is started, end() it first so it finishes on its own row. Ending runs the end listener while the field still points at the old view. Only then do I hide that view and reassign the reference. Tapping the same row keeps the existing toggle path, because the hide is skipped when positions match.

The stale comments in each adapter need rewording to match the new behaviour, including the PicGridBinder javadoc and the StatusAdapter2 note about no notify.

The tests in DetailTest should open a row, then activate a neighbouring row, and assert that the first row's container is GONE immediately. This goes through click for the comment and repost lists and through the onItemLongClick listener for the long-click adapters. For the header-bearing list I pick a neighbour that isn't a header, using the previous row when pos is past getHeaderViewsCount and the next row otherwise. The repost test then performs the repost, so its API response needs registering up front.